The editor test for picking the last of the 20 trees in the horizontal picker does not behave the way a user does. It fires an item click on the child at position 19 directly, but that child is probably never laid out because it sits off-screen. The test should instead reach the last tree the way a person would, by swiping to the end of the list and tapping it. The point is to really exercise the scrolling and the tap handling.

The test opens the editor, checks that the `piplist` adapter holds 20 items, and then calls `performItemClick` with `getChildAt(19)` at position 19. A `HorizontalListView` most likely keeps only the visible children attached, so child 19 is probably null or some other view. In either case the call skips scrolling, touch dispatch and hit-testing, and the progress-visibility assertions that follow never prove that a real user path works. I want real input. So I build `MotionEvent`s by hand from `SystemClock.uptimeMillis()` and send them through `dispatchTouchEvent`: a down at x 300 on the vertical middle, then a run of moves stepping left by 20 down to -3000, then an up at -3000. That distance should fling past the end however wide the items are.

Event times have to keep increasing, so each move's timestamp grows as x falls, and the up comes at +700. After `Screens.idleFor(100)` lets the scroll settle, I tap with a separate down/up pair at a later time, 10 pixels in from the right edge, where the last item should sit once the list is clamped at its end. Sending the events directly is easier to control than relying on the view's own fling logic. The existing assertions then check that `llProgress` turns visible and then goes after idling, which now pins down that a real tap on the last tree starts its loading.